The UI job tests for the report explorer cover opening the explorer and the report's property page, but nothing checks that "Run report" from the explorer's context menu actually produces output. A regression in running a report from the explorer (the selected report not reaching the run wizard, the wizard not finishing, no HTML written) would go unnoticed. I want the test run to also run a report from the explorer: pick a report of the BIRT client, choose Run report, fill in an output file, finish, and then assert that the written HTML contains the report's content.

Right now the test's `run` method drives the report explorer view and the report property page, collecting what it sees into a `StringBuilder` that is split on "||". The property-page step builds its `IERFClient` inline. It loops over the `com.ibm.ccl.erf.ui.services.IntegratingClient` extension elements, finds the one with uid `com.ibm.ccl.erf.birt.report.ic`, and constructs an `ERFClient` from its attributes. Nothing exercises the run report path that `GenerateReportViewAction` provides from the explorer's context menu.

A run-report step needs a client too, this time the minimal BIRT client (`com.ibm.ccl.erf.birt.report.ic.minimal`). So I pull the lookup into a small `client(uid)` helper that returns the client made from its registration, or null if there is none. The property page step then calls it instead of repeating the loop. That is better than copying the loop a second time.

For the new step, I copy the sample `.rptdesign` from the test resources into a temp file with a `.report` suffix, for the same reason the existing step avoids `.rptdesign`. I get the client manager from `ModelFactory`'s default model, add the minimal client to it the way a category with its reports would, and add a "Classes" report pointing at the temp design. The explorer's `_viewer` is private, so I read it by reflection as the code already does for other fields. I refresh it, select the report definition found by its URL, and activate the view so the action sees the selection. I then show the tree's context menu by sending `SWT.Show` and fire the item whose text equals `Messages.RUN_REPORT`. Going through the real menu rather than constructing the action directly is what tests the wiring.

The wizard is modal, so the menu selection blocks. A timer on the display, rescheduled every 100 ms until the run returns, handles the dialogs. When the active shell belongs to a `WizardDialog`, it types the output path into the first `Combo`, presses the Finish button, and marks the wizard done so it is not handled twice. The timer keeps running while finish executes, because afterwards the client may open the report in the system's program. Where no program exists, a `MessageDialog` appears, and the timer dismisses it with its first button. Edge cases: a null active shell is skipped. The done flags keep the timer from touching a wizard again or outliving the run.

After the menu returns, I read the output HTML if it exists. A regex reduces it to "Classes" when the report's title element is present, and if the file is missing I record "no report". The temp design and the output are deleted afterwards. Those results are appended after a "||" separator following the property-page output, so they become the third segment.

The test then pins `seen()[2]` to "Classes" in a new `runReportWritesTheSelectedReport` case. That proves the selected report reached the wizard, the typed output file was used, and BIRT actually rendered it. The new imports (nio `Files`/`Paths`/`StandardCopyOption`, `ModelFactory`, `IERFClientManager`, `StructuredSelection`, `WizardDialog`, `MessageDialog`, `Combo`, `Menu`, `MenuItem`) follow from this. The sample resource's path and that its HTML contains ">Classes<" are things I should confirm against the resource.